The system-context singleton has been renamed from `RsSystemContext` to `SystemContext`. Its stream helpers have also moved into the `app.valdero.utils` package. The landscape directory import helper still uses the old names, so it no longer compiles against the renamed classes. It needs to follow the rename with no change in behaviour.

Right now `LandscapeDirImportHelper` imports `app.core.RsSystemContext` and `common.skyeraser.io.StreamUtils`. Its constructor gets the Android `Context` through `RsSystemContext.geti().getContext()`. Since the singleton is now `app.core.SystemContext`, and `StreamUtils` probably lives under `app.valdero.utils`, both imports and the constructor lookup have to switch to the new names. The same `geti()` and `getContext()` calls stay, so nothing else in the class changes.

Some Kotlin files get through with an import alias, `SystemContext as RsSystemContext`, which leaves their bodies untouched. Java has no import aliases, so here I rename the type at each use. The related Java classes, such as `LandscapeImportTask`, `LandscapeDeleter` and the landscape controllers, already have the same edit. I leave the `"RsSystemContext.geti()"` message strings in the controllers alone. There is no new logic to test. A clean build, plus a directory import that still resolves the context and copies streams, is enough.